In PagedFeedsList, getAllNextPageData's result is tracked in a variable named as if data had already arrived. It actually only reports whether some feed accepted a next-page request. The misleading name invites callers and maintainers to misuse the result, so it should state its real meaning.

Right now getAllNextPageData bumps lastPageIndex and loops over the feeds. For each one it sets waitingForPageData to true, asks requestNextPage(pageSize), and resets the flag when the call returns false. It returns nextPageDataReceived, which becomes true once any feed accepted the request. Nothing has been received at that point, because the data comes later while waitingForPageData stays set. The name says "received", but the value means "at least one request went out". Renaming it to anyRequested makes the return value say that without changing behaviour. The index still advances when every feed declines, and the method still returns false in that case.

Since this is only a rename, behaviour stays the same. I still need to check the callers of getAllNextPageData. If any of them reads the result as "data arrived", those call sites, and any docs or names that repeat the old meaning, should change along with it. A test should pin down two cases: the method returns false when every feed declines, with lastPageIndex incremented anyway, and it returns true when at least one feed accepts.